The ad statistics reporting helper logs through a class in the common logging package that has an unclear name, `e_2`. Every debug trace and every caught-exception warning in the class refers to it. Readers cannot tell what it is, and it does not match the readable name the logging package now exposes. I want this helper to log through the common logger by its proper name, `CmnLogger`. Reporting behaviour must not change: return values, exception swallowing, and which events go to the statistics and monitoring SDKs all stay as they are.

Right now StReportUtils imports `com.ixtavio.cmn.an.log.e_2` and calls it in two ways. It uses `e_2.d(TAG, message)` for traces in reportAdClick, reportSplashAdSkipClick, reportAdExpose, reportAdExposeEnd, reportVideoPlay, getTrackUrlsByType and onEvent. It uses `e_2.w(TAG, message, e)` inside the catch blocks that swallow failures. Those catch blocks cover the Handler's dispatchMessage override, the AdMonitor reportMonitor call in reportAdClick, and the try blocks that build the key map and call onEvent. The name `e_2` is unclear and says nothing about its role. Anyone reading the reporting code has to look it up before the log lines make sense.

The logging package offers the same facility as `CmnLogger` in the same `com.ixtavio.cmn.an.log` package. So the fix is to import that and call `CmnLogger.d` and `CmnLogger.w` with exactly the arguments used today: the same TAG, the same message strings, and the same throwable on warnings. I still need to confirm that CmnLogger has both overloads, `d(String, String)` and `w(String, String, Throwable)`. If it does, every call site maps one to one and nothing around the calls has to move.

I am not adding a local wrapper or a static alias inside this class. That would only put another unclear layer between the code and the logger. It would also leave this file out of step with the other callers being moved to the readable name. Changing the import and each call directly keeps the class self-explanatory. Any later change to the logger then lands in one well-named place.

Nothing in the control flow changes. reportAdClick, reportSplashAdSkipClick, reportAdExpose, reportAdExposeEnd and reportVideoPlay still return "" when adEntity is null. The catch blocks still swallow the exception and fall through to return "". onEvent still passes `context.getApplicationContext()` and returns whatever STManager's onEvent returns. The Handler still catches anything thrown from dispatchMessage and only logs it. The one thing to watch is that the swapped logger call cannot throw inside a catch block. If CmnLogger behaves like the old class, that holds, but I want to check its implementation rather than assume it.

The rest of the project probably still has `e_2` references, and those need the same treatment. Once nothing imports the old name, the build will show whether it can go. The same cleanup also touches related ad-patch code. PatchVideoAdRequest now builds the top-level MatInfo and TrackInfo types in `com.heytap.mid_kit.common.ad.patch` instead of the nested PatchAdInfo ones. Its requestExposeUrls, trackAdExposeUrls and sendClickUrls now accept a read-only `List<String>?` rather than a mutable list. None of that affects this file, but it should compile in the same pass.

A test should pin down that behaviour is identical apart from the logger name. With a null adEntity, each public report method returns "" and calls neither STManager nor AdMonitor. With a valid entity, onEvent forwards the application context, the transparent field and the key map, and returns STManager's result unchanged. If STManager throws, onEvent returns "" instead of propagating the exception. If a message handled by the internal Handler throws, nothing escapes dispatchMessage. The file compiling with only the new import is itself the check that no `e_2` call is left in it.